The preferences class and the code around it use names nobody can read, like txbBfrOeiLbgId and txbBfrIoj, for the stored push player id, tracking link and advertising id. Give them descriptive names so the attribution flow, the app startup and the tests can be read and maintained.

Today TxbBfrPreferencesZsr exposes txbBfrIoj, txbBfrOeiLbgId and txbBfrSgvId. These hold the tracking link, the OneSignal player id and the advertising id. Its constructor parameter is txbBfrYxt, though it is just a Context. AttributionLogic, the application class and the tests all read these properties, so a reader has to map each opaque name back to its meaning. I'm renaming them trackingUrl, oneSignalPlayerId and advertisingId, and the Context parameter becomes context. I'm also renaming the key constants and the logger method onUdoTxbBfrVl to addParam.

Renaming a key constant could change the string it holds, and a new string would orphan values users already have saved. I still need to check whether the constants keep their values. Every caller has to move in step: the null check and the subscription observer in the application class, the query map and the stored link in AttributionLogic, and both test files. This test should keep the same checks under the new name. The player id starts null and becomes "player-1" after the subscription change notification and a main-looper idle.